Dragging the notification top sheet closed behaves unreliably. If the layout is redone while a finger is still dragging the sheet, the sheet jumps to its fully hidden position instead of following the finger. A cancelled gesture is handled like a finished drag and can collapse the sheet on its own. A plain tap on the expanded sheet goes through the same collapse-or-spring-back decision as a real drag, and distances can be measured from a stale starting point. Dragging, releasing and cancelling should each behave predictably, so that the drawer can be driven reliably by touch and by tests.

Right now onTouchEvent calls track on every event and computes the offset from downY before it even switches on the action. It has no ACTION_DOWN case, so downY is only updated wherever else it gets set, probably in the intercept path. If a gesture reaches onTouchEvent directly, the offset is measured from an old value. ACTION_UP and ACTION_CANCEL share one branch. That branch reads the velocity, recycles the tracker, decides between collapsing and springing back, and then forces state to STATE_DRAGGING before calling setState. So a cancel can collapse the sheet, and a tap with no movement is judged as if it were a drag. Separately, onLayoutChild sets translationY to -height for every state other than STATE_EXPANDED, STATE_DRAGGING included, so any relayout during a drag snaps the sheet shut.

My fix is to leave the translation alone in onLayoutChild while the state is STATE_DRAGGING. In onTouchEvent I handle ACTION_DOWN explicitly, recording downY and starting tracking. Tracking and the offset calculation move into the individual cases. On ACTION_UP the sheet collapses only if the state really is STATE_DRAGGING and either the upward velocity beats the scaled minimum fling velocity or the finger has travelled more than a third of the sheet height above downY. ACTION_CANCEL never collapses the sheet and returns false. Both paths go through one finishDrag helper. It null-checks the tracker before recycling it, so a second end event cannot fail, and it only calls setState when a drag was actually in progress. I am dropping the forced state = STATE_DRAGGING before setState, which means a tap leaves STATE_EXPANDED untouched.

For tests, the relayout case matters most. Robolectric tests that lay out the decor view again after the drawer opens need the sheet to keep its position. The tests need a few things pinned down. A short upward drag should spring back, and a long one should collapse. A cancel mid-drag should restore STATE_EXPANDED. A tap should leave the sheet expanded. Test setup also needs static singletons reset between applications, and setUp methods may now throw.